The ride screen fragment exchanges operations with the background service through OperacionesCarreWHAP, but every operation code is a bare number such as 12, 142, 152, 171 or 190. Both when it sends and when it dispatches in procesarEvento, a reader has to know by heart what each number means. A typo in one code would not be caught. The fragment should refer to every operation by a meaningful name, consistently with the other fragments that use the same protocol. The values sent and the behaviour must stay exactly the same.

Right now this fragment builds every OperacionesCarreWHAP with an integer literal passed to getOperacionTickeador. The pedir-servicio slider uses 12, and carrera disponible uses 152 in two places. Cancellation uses 142 in two places, the fare buttons use 22 and 23, the periodic vehicle-location poll uses 143, and the resume ping uses 18. In admin mode, a tap on a vehicle marker sends 163. The big switch in procesarEvento then branches on more literals: 12, 19 and 173, 171 and 172, 190, 110, 111, 160, 161, 143, 155, 24 and 134. The only documentation is a handful of comments such as "Only 171/172 set it again" and "op 163". Nothing stops someone from typing 142 where 152 was meant. The same numbers also appear in MapaUbicacion, MapaDireccionesOD and DireccFavoFragmento, so the meaning of each code is scattered across files.

The fix is to name each code once on OperacionesCarreWHAP and use that name everywhere. The names I plan to use here are A_PEDIR_SERVICIO, A_INICIAR_BUSQUEDA_MOVIL, PAQUETERIA, A_IR_A_PAQUETERIA, A_IR_A_CALCULAR_TARIFA, A_IR_A_OFERTAR_TARIFA, A_INTERFAZ_ACTIVO, CALCULAR_TARIFA, OFERTAR_TARIFA, CARRERA_ELEGIDA, CARRERA_DISPONIBLE, CARRERA_CANCELADA, CARRERA_NEGATIVA, CARRERA_CON_PROMOCION, IDENTIFICACION_OK, IDENTIFICACION_NOK, HORARIO_RESTRINGIDO, UBICACION_MOVILES, VERSION_APP_PASADA and ADMIN_VER_INFO_MOVIL. I considered an enum, but getOperacion returns an int, and the numbers are what travels between the fragment and the service. Switching to an enum would mean changing the message type and every consumer at once. Named int constants keep the protocol untouched and still remove the guesswork.

There is a constraint on how the names are declared. They appear as case labels, so each must be a compile-time constant, which means a static final int initialised with a literal. A getter or a lazily computed value would not compile in the switch. Declaring them that way has a side benefit: if two names are accidentally given the same value, the duplicate case labels in this switch, for example 171 and 172 or 19 and 173, fail the build. That catches the error instead of silently routing to the wrong branch. Every name must map to exactly the number it replaces, because the service side probably still compares raw values.

The behaviour of each branch must not move. Case 24 must still forward its payload as the calculate-fare operation. Case 19 and 173 must still either start the search or, when "paqueteria" is present, resend as the go-to-package operation with the current coordinates. Case 190 must still clear sincarrera before hiding the search. While I am in the admin-marker block, I will also rename the local lambda variable OnMarkerClickListener to onMarkerClickListener. Its current name shadows the type name and breaks Java naming conventions. That rename is purely local. The comments that cite numbers, such as 171/172 and op 163, can stay as cross-references.

The other fragments need the same treatment so that the protocol reads consistently. These are MapaDireccionesOD with 20, 21, 11, 162, 171 and 172, and MapaUbicacion with 116, 117, 139, 140, 142, 150, 153, 155, 170, 190 and 13. DireccFavoFragmento also needs it, with 113 and the 110 comparison. The remaining callers of getOperacionTickeador and getOperacion across the project still need a look for leftover literals.

For tests, the important thing to pin down is that each named constant equals the number it replaced. A simple unit test asserting the values of the codes used here would prevent a future edit from silently changing the protocol. Beyond that, I would check that dispatching an operation with each code through procesarEvento still reaches the same branch as before. For example, the pedir-servicio code should trigger solicitarMovil, and the two fare codes should set operacionRepeticion.